Once a banner has been shown on a screen, the ads plugin keeps placing later banners on that same screen. If that screen is destroyed, a new ShowBanner call fails to put the banner anywhere visible. The banner should land on whatever screen is still alive.

From the test flow, the plugin probably caches the Activity it last attached a banner to and reuses it on the next ShowBanner. After HideBanner, a show on a newly set up activity goes there. When that activity is then paused, stopped and destroyed, the following ShowBanner("game", "TOP") has to land back on the original `activity`. If the cached reference is still trusted, the view goes into a dead window, or the call does nothing at all. I still need to check where the plugin resolves its host activity. Either it should drop the reference when the activity is destroyed, or it should check isDestroyed/isFinishing before reusing it and fall back to the current foreground activity.

I'm extending the existing BannerTest rather than adding a separate test, because the scenario builds on the banner state it has already set up. Robolectric's buildActivity gives me a second activity with a real lifecycle. The test polls with AdsHost.until and shownBanner, and checks first that the banner appears on the new activity, then that it appears on the surviving one once the new one is destroyed.